The two Robolectric test classes for the game, GameTest and RulesTest, each carry their own private copy of the same reflection shortcuts. One shortcut reads a GameView field by name, and two others return the view's victim list ("sprites") and its werewolf list ("spritesWerewolf"). Keeping two copies in step is busywork, and they can drift apart as more tests reach into the view's private state. The test suite should define these shortcuts once and have both classes use that single definition. What the tests check and how they behave should stay exactly the same.

Right now GameTest holds an instance-level `view` and three private helpers. The generic `field(String)` wraps `ReflectionHelpers.getField(view, name)`. `victims()` returns `field("sprites")` and `monsters()` returns `field("spritesWerewolf")`. RulesTest has its own `view`, built from a set-up GameActivity, and it repeats the same three helpers word for word. Each copy reads through its class's own `view` field, so neither can be shared while it stays bound to instance state.

The fix is to make the helpers independent of any one test instance. I'll turn them into static methods that take the GameView as their first argument. Then `field(view, name)`, `victims(view)` and `monsters(view)` work from any class. I'll keep them in GameTest with package-private visibility, drop the `private` modifier, and have RulesTest pull them in with static imports from `juegos.killingthemonsters.GameTest`. A separate helper class would also work. But these are three one-line helpers, both test classes sit in the same package, and a new file for so little seems heavier than it's worth. A shared base class would also fit, but it would tie two unrelated fixtures together through inheritance only to share reflection calls.

GameTest's `loop()` stays private and instance-bound, because only GameTest needs the game loop thread. It still has to change its call to `field(view, "gameLoopThread")`, since the one-argument form goes away. `tapButton` reads a bitmap field by a name it receives, so it becomes `field(view, bitmap)`.

Every call site in both classes has to pass the view explicitly. In GameTest that covers `tapMonster`, `tapVictim`, `loseAllVictims`, and the tests that read `recordlevel`, `tempsPoints`, `tempsAnimate`, `buttonMargin`, `soundButtonUp`, `gameOverScore` and `countSurvivors`. In RulesTest it covers `everyLevelBuildsAndDraws` and the wave test, which clears and inspects `monsters(view)` and reads `gameOverScore`, `countSurvivors` and `recordlevel`. Inside lambdas such as the `waitFor` conditions, `view` is an instance field, not a local, so capturing it is fine. The generic return type `<T>` still infers correctly at casts like `(int) field(view, "recordlevel")` and `(boolean) field(view, "gameOverScore")`, just as it did before. RulesTest may end up with an unused `List` import once its helpers are gone. That still needs a look, though `List` may still be used elsewhere in that file.

One small risk is name clashes. In GameTest, a local variable in `levelPlaysFrameAfterFrameUntilABitVictimTransforms` is named `monsters`, and it shadows nothing harmful because method names and variable names live in separate namespaces. The same holds for RulesTest's static imports. If RulesTest declared its own `field` with a different signature, overloads could get confusing, but I'm removing its copies entirely. Static methods on a JUnit test class are also harmless to the runner, since they carry no `@Test` annotation.

No new test is needed, because this is a pure refactor. The pin is that both suites compile and pass unchanged. The victim and monster counts, the scores of 10 and 100, the survivor tallies and the button taps should all still come out the same, which confirms the helpers read the same fields from the same view as before.